The profile, password-change and avatar screens break when a server reply arrives after the screen has been rebuilt (for example on rotation) or after the user has left it. The profile can stay stuck loading. A late save reply can crash. A rebuilt password screen can keep its button disabled forever. The avatar dialog crashes when no fragment is listening, and a gallery answer without a file path is not handled cleanly. These paths should degrade quietly: the rebuilt screen works, a left screen stays silent, data the server accepted is kept, and the user sees a message instead of a crash. Tests should cover each case.

The tests we have only cover the happy paths. The profile loads and saves. The gallery hands back a cursor whose DATA column holds a real path. Nothing covers a reply that comes after its screen is gone. The production code assumes it is always attached. ProfileFragment's onUser and onUserUpdateOk call into the activity unconditionally. ChangePasswordFragment restores isLoading from saved state, so a fragment rebuilt mid-request keeps its controls disabled, while the request's callback goes to the old instance. SelectNewAvatarDialogFragment calls its listeners even when the tag is empty and they were never set. The fixes are small guards in those classes. I still want each case pinned by a test so the guards don't get removed later.

The hard part is timing. A request must be in flight while the activity is recreated or the menu switches away. The test server appears to answer under its own monitor, so I wrap the action and the recreate or navigation in synchronized (server). The reply then can't arrive until the old fragment is already detached. I also add the old fragment to keep, which probably holds it reachable until the late callback lands. I prefer this over mocking the API, because the real AuthApi path and real callbacks get exercised.

For the profile, I build MainActivity through an ActivityController, open profile at menu row 4, and recreate under the lock. The rebuilt fragment has to ask for the user again, which is why restoring with loading set should call loadUser. The test waits until the name field shows "Иван", then asserts the info layout is visible. Then I type "Пётр", save, and switch to row 1 under the lock. The detached fragment gets onUserUpdateOk and must not toast or reload. The test checks the server stored the new first_name, and the final settle shows nothing blew up. A cancel with no user loaded is a related edge, so I guard onUser(userOriginal) against null as well.

For the password, I loop over a wrong old password and then the right one. Each round I submit, recreate under the lock, settle, and assert buttonChangePassword on the new activity is enabled. The error reply for the wrong password reaches a detached fragment, so onError must not touch a null activity. It should also fall back to a generic string when the error list is empty. The success reply must still save "newpass7" to preferences even though the screen is gone, and the test waits for exactly that. How SavePreferences.get behaves when the fragment's activity is gone still needs a look.

For the avatar, I show the dialog with an empty tag, tap the camera item, and assert the dialog is gone. For the gallery I need cursors that misbehave. So I generalize GalleryCursor to take a column name and a value. getColumnIndex returns -1 for other names, and getColumnIndexOrThrow throws IllegalArgumentException like a real cursor. moveToFirst returns false for a null value, and isNull reports that value too. The existing photo test then passes MediaStore.Images.Media.DATA explicitly.

With that cursor, one URI has only an "_id" column and another has DATA with no row. Feeding each through content(main).onActivityResult with ProfileFragment.SELECT_PHOTO must produce the error_local_photo_error_avatar toast. I reset ShadowToast before each one so the assertions stay independent. I still need to check that ProfileFragment's gallery branch catches both the missing column and the empty cursor before trusting this. Two small helpers, menu and content, keep the new tests readable.